Once an offer has been pushed, the same offer stays blocked from being pushed again for a long time; even an hour-old history entry still keeps it out. With only a few offers, users stop seeing push notifications. A pushed offer should be held back for about a minute only.

The push receiver keeps a history under GameApplication.storageDir in "cfg". Each key is a timestamp and each value is the package that was pushed. When it picks an offer, it leaves out packages whose entry is recent. Today the test proves that an entry an hour old still blocks "com.example.gamma", since the old timestamp stays as the key. It also proves that an entry 11 days old lets the package through again. The real cause is the length of that skip window, which probably sits in the receiver as a duration constant. Shrinking it to about a minute is the whole fix, and I keep the single-entry history as it is.

The test needs to pin down both sides of the new bound. Right after Gamma is pushed, I cancel notification 1 and broadcast again. No notification should appear, because Gamma is held back and there is no other offer. Then I write an entry 61000 ms old, just past the minute, and broadcast. Gamma must be shown again, and the history must hold one entry stamped close to now. I also need to check that the old entry gets pruned, not left next to the new one.